The wake-lock test in CallScreensTest is hard to read. It spells out fully qualified names inline: android.os.PowerManager twice, org.robolectric.shadows.ShadowPowerManager three times, and org.junit.Assert.assertFalse once. Every other assertion in the class uses a static import. The test's behaviour should stay exactly as it is. The screen is off, the timer service is bound, a wake lock is taken and held, and after six seconds of idling it is released. Only the names should read in the class's usual style.

The test timerServiceWakesTheScreenOnlyForAWhile sets the PowerManager shadow to non-interactive and binds ZimMyTimerServiceExperience. It waits for ShadowPowerManager.getLatestWakeLock() to become non-null and asserts the lock is held. It then calls idleFor(6) and asserts the lock is no longer held. The logic is fine. The noise comes from the fully qualified class names, and they make this test look different from its neighbours in the file. Those neighbours already import assertEquals, assertNull and assertTrue statically and import the Robolectric classes at the top.

The fix is ordinary imports. I'll add android.os.PowerManager next to Looper, the only other android.os import. I'll add org.robolectric.shadows.ShadowPowerManager beside ShadowToast. I'll add a static import of org.junit.Assert.assertFalse between assertEquals and assertNull, keeping the alphabetical order. Then the body uses the short names.

I considered importing only ShadowPowerManager and leaving the rest. That would keep the file inconsistent, and assertFalse in particular stands out next to the statically imported assertTrue. Before adding the imports I need to check two things. First, nothing else in the file has a clashing simple name PowerManager. Second, no other static import of assertFalse exists. A duplicate would still compile but would be untidy.

Nothing outside this file needs to change for it, and no other test needs to change. The existing test should still pass with identical assertions: the lock is held after binding and released after the idle. This is purely a readability cleanup. It comes alongside the separate relay refactor in StartFlowTest and MeFragmentsTest but does not depend on it.